The student fees listing mixes data between fees. When the list moves from one fee to the next, the closing row of the previous fee can show the next fee's paid flag. A fee without a payment mode gets no total row and no separator at all. Fees that share a payment-mode code can be given each other's payment mode. The school-year default is set to the year's description where the year code is expected. Load errors are also swallowed, and the page renders anyway. Each fee should close with its own total and paid state, and failures should stop the render.

The loop over account items caches payment modes in `modalidades`, keyed only by `item.getModalidade()`. Two different products can share a modality code, so the second product gets the first one's cached object. I'll key the cache on product and modality together, as `getProduto() + "-" + getModalidade()`, since `getModalidade` is already called with both values. In the school-year block, `defaultValue` is set to `getAnoLectivoDescription(...)`, while `anoLectivo` gets the code. I'll make `defaultValue` the code and compute the description only for the `anoLectivoDs` attribute. Other uses of `defaultValue` probably expect a code, but I should check them.

The paid-flag bug comes from ordering. `itemPago` becomes true when the current item has `getPago()` equal to "S", and only after that does the loop check whether the product changed. If it did, the loop calls `buildModalidadeUnicaRow` for `itemAnterior`. So the closing row of the previous fee picks up the new item's paid state, and then `itemPago` is reset. Moving the `itemPago` update after the product-change block makes each fee use only its own items. That is simpler than carrying a separate flag for the previous product. The closing block also requires `modalidadeAnterior != null`. A product with no modality therefore never gets its total row, its separator is never added, and `valorTotal` is never reset, so its amount spills into the next fee. Requiring only `itemAnterior` fixes that. I need to confirm `buildModalidadeUnicaRow` accepts a null modality.

For errors, one catch block only logs through `DIFLogger` and carries on. I'll rethrow so the caller sees the failure. Another catch around `e1` only prints a stack trace and then builds the document anyway. I'll send the message to `getDIFTrace()` and return false. Callers of that method should already handle false, but that needs a look.

A test should list fees in descending description order and check three things: the first fee closes with 25,00 EUR, the "Propina" separator follows, and the next fee totals 300,00 EUR. It should then mark only item 3 as paid in `CXA.T_ITEMS_CONTA` and check that the neighbouring fee still shows itemPago=N while the Seguro row shows S.